The notification polling service has some naming and style leftovers that make it harder to read. Every local broadcast Intent is named lBroadcastIntent, with an unclear "l" prefix. One connectivity check passes the fully qualified GetNotificationsIntentService.this, although it is not inside an inner class where that would be needed. I want the service tidied so names read plainly and references are consistent, matching the naming cleanup going on elsewhere in the app. Broadcast actions, extras and polling behaviour must not change.

The service checks that the app is in the foreground and that NetworkUtil.hasInternetConnectivity passes. It then fetches new notifications through WebUtil and sends several LocalBroadcastManager broadcasts. The score handler stores the score through SharedPrefsUtils and sends "NEW_SCORE". The chats handler sends "CHATS_UPDATED" with "new_chat_count_key", even when the count is 0. The notification handler sends "NEW_NOTIFICATION" with "new_notification_count_key". Each handler names its Intent lBroadcastIntent, and the "l" prefix tells a reader nothing. The connectivity call also passes GetNotificationsIntentService.this where a plain this refers to the same object. That form suggests an inner class where there is none.

I'll rename the locals to broadcastIntent and use this in the connectivity check. Each variable is local to its own method, so reusing the same name in all three has no clash or shadowing risk. The check sits directly in a method of the service, not in an anonymous class, so this and GetNotificationsIntentService.this are the same reference. Moving the action strings or extra keys into shared constants would be a bigger change. Other classes probably match on those literals, and they'd all need a look first, so I'm keeping the strings exactly as they are. This follows the same cleanup happening in PostAdapter. There, isFromHashTag becomes hashtag, and the magic 0 from Validator.validateVoteAndMessage is compared against Validator.VoteAndMessageValidator.OK. The stale "line 622" comment there now points to getView.

Nothing should change at runtime. A test should still pin it down: mock the response and register local receivers. Then check that "NEW_SCORE", "CHATS_UPDATED" with "new_chat_count_key" and "NEW_NOTIFICATION" with "new_notification_count_key" arrive with the right values. It should also check that a zero message count still broadcasts.